AppExecutors is built on its own executor delegate abstraction instead of the AndroidX architecture components one. Because of this it cannot be installed wherever an AndroidX task executor is expected, such as instant-execution test rules or Architecture Components code. It should interoperate directly with AndroidX.

Right now AppExecutors extends ExecutorDelegate. It holds a defaultDelegate built from DefaultExecutorDelegate, and a delegate field that starts out pointing at it. Calls go through the volatile singleton, so the static executors can exist before the instance is built. The class hierarchy is the only thing keeping it out of the AndroidX ecosystem. androidx.arch.core.executor already defines TaskExecutor and DefaultTaskExecutor with the same delegate shape. I would rather switch AppExecutors to those than keep a parallel copy or write an adapter that wraps one type inside the other.

Switching the superclass and the two field types has knock-on work. The overridden methods have to match TaskExecutor's signatures, probably executeOnDiskIO, postToMainThread and isMainThread, and the delegate setter and any call sites that pass an ExecutorDelegate need a look. If nothing else uses the old delegate classes they can probably go. A test should install a custom TaskExecutor as the delegate and check that work is routed through it. It should also check that resetting to the default restores the DefaultTaskExecutor behaviour.